In the download-completion handling of the broadcast receiver, the local holding the album name read from the download cursor is called `blum`. The name is unclear and slows anyone reading or maintaining the code that logs and stores the finished track. The variable should have a clear name that says it holds the album. Behaviour must stay exactly as it is, including the values written for album in both inserts.

When a download finishes, the receiver reads `artist` and `album` from the cursor. It keeps the album in a local called `blum`. It then uses that value three times: in the "AAA" info log, in the `m_album` entry of the first ContentValues, and in the `album` entry of the second ContentValues built later. None of those uses need the odd name, and `blum` hides that this is just the album column. I plan to rename it to `album` so it matches the column it comes from and the keys it is written under. I will not add a new accessor or restructure the block.

The rename has to cover every use in the method, or it will not compile. I will check that no other local or field named `album` is in scope there, so the new name does not shadow anything. This matches similar cleanups elsewhere, like `se` becoming `engine` and `maintain` becoming `intent`. The column keys stay the same, including the misspelled `atist` key. This is a pure rename, so no test is needed. If a test exists, it should only confirm that a finished download still stores the cursor's album under both `m_album` and `album`.